The download-progress and player dialogs' "go home" buttons in DownloadVideoClickListener still refer to old DownloadVideoActivity member names. The constant is referenced as defaultValue, and ad navigation goes through startActivityWithAd. Those names are being renamed project-wide, so this listener breaks the build. It should compile against the renamed members and keep the behaviour exactly as it is: dismiss the dialog, then open home through the ad flow with the right "from" extra.

Today both openHomeFromProgress and openHomeFromPlayer do the same three things. They read DownloadVideoActivity.defaultValue into an unused local. They dismiss the AlertDialog held in dialogRef.element. Then they build an Intent to HomeScreenActivity with "from" set to "progress" or "play_activity" and hand it to downloadActivity.startActivityWithAd along with AppConfig.homeAd and a new HomeScreenActivity. Across the project, activity members are moving to clearer names. The constant becomes DEFAULT_VALUE in the same way as in AlertDialogDismissListener and the platform coroutines, and the ad-gated navigation helper becomes openWithAd, matching what other screens call on InterstitialAdManager. Once DownloadVideoActivity is updated, this listener no longer resolves its references.

I'm keeping this a pure rename. The unused local read of the constant stays, since dropping it isn't part of this task. I call openWithAd on downloadActivity rather than switching to the static InterstitialAdManager.openWithAd that other activities now use, because that keeps the call shape and argument order unchanged. I still need to confirm that DownloadVideoActivity exposes openWithAd with the same four-parameter signature, and that it exposes DEFAULT_VALUE as a static. The dismiss-before-navigate order and the extras stay the same. A test should click each path and check three things: the dialog is dismissed, the Intent targets HomeScreenActivity with the right "from" value, and the ad id passed is AppConfig.homeAd.